The store goods list screen talks to its presenter through an interface named ScrollCallback. Its methods are onScrolled(int) and onScrollStopped(), but they have nothing to do with scrolling. One loads the first page for a given load type: 70001 for pull-to-refresh, 70002 for the first load or a reload. The other sets up the list before that first load. Anyone reading StoreGoodsListActivity or GoodsListPresenterImpl is misled about what these calls do. The presenter contract and its call sites should carry names that say what they actually do.

Today StoreGoodsListActivity keeps a ScrollCallback field, iScrollCallback, and builds it in initPresenter as a GoodsListPresenterImpl. onRefresh calls onScrolled(70001). When no adapter is set yet, onInitFinished calls onScrollStopped() and then onScrolled(70002). Inside the presenter, onScrollStopped does list setup: it creates a LinearLayoutManager, adds a scroll listener for load-more and the float button, hides the float button, and wires the to-top and error-reload buttons. onScrolled takes a load type and shows the full-page loading layout unless the type is 70001. The interface's own Javadoc already describes these as "load first page" and "list setup before first load", so the problem is only the names.

I'll rename the interface to StoreGoodsListPresenter, onScrolled to loadData, and onScrollStopped to initList. Both names match the existing doc comments. Renaming the interface, rather than adding a second interface beside it, keeps a single contract and avoids an adapter layer. This is a rename only. The load-type codes and their meanings stay as they are, and so does the null-check-free ordering that requires initPresenter to run first. The activity field becomes presenter, and the class header comment and the inline comments need updating, including the note that onInitFinished "stops scrolling state".

Other things that need to change with it: the presenter's error-reload click listener calls onScrolled(70002) internally and must call loadData instead. The interface file is probably moved to match its new name. I still need to search the project for any other implementer or caller of ScrollCallback. There is no behaviour change, so a test mainly needs to pin down two things. onInitFinished on an empty list calls initList and then loadData(70002) in that order. onRefresh calls loadData(70001).